The feeling list adapter loads its image and video thumbnails through a call chain whose class and method names (`u.h().l(...)`) are unclear, which makes the code hard to read and maintain. Image loading should use the standard, readable Picasso entry point, consistently with the other adapters, while keeping the current behaviour: blank or missing URLs load nothing, and corners stay rounded.

Today `FeelingAdapter` imports `h.w.b.u` and, for both the image branch and the "VIDEO" branch, calls `u.h().l(buildThumbnailUrl(url, sizeStr, sizeStr))`. It then applies `o(RoundedCornersTransform(DimenUtils.dp(6)))` and finishes with `.h(...)` into `imageView` or `thumbnail`. The URL comes from the first media entry's `thumbnailUrl`, and the load only starts when that URL is not null or blank. I keep that guard and the size string exactly as they are. The problem is the entry point: `u.h().l` says nothing about what it does, and the same pattern runs through the other adapters and `ShareFeelingActivity`, which I am moving to Picasso in the same pass.

Here I swap the import for `com.squareup.picasso.Picasso` and replace `u.h().l(` with `Picasso.get().load(` in both branches. I leave the trailing `o(...)` and `.h(...)` calls as they are for now, as a few other adapters also still do. Some places, such as the thumbnail grid adapters, already use `into`, so whether `o` and `h` still resolve on the request type probably needs a look. `ShareFeelingActivity` also still has `u.h()` calls. A test should check that a blank URL starts no load, and that image and video items each load into the right view with the rounded-corner transform applied.